Several drawing and touch-handling methods in our custom views give their local variables names like mPath, mPoint1…mPoint7, mStartX or mRowIndex. The m prefix is our convention for member fields, so these locals look like fields. That makes the code misleading to read and can hide shadowing of real fields. Locals in the line view's connecting-line and arrow drawing, and in the human grid view's touch handling, should have plain names so fields and locals are easy to tell apart. Nothing that is drawn, and no touch behaviour, should change.

In the line view, drawViewRectLine draws the connecting line only when mPointList is non-null and non-empty and mClickPointNum equals 2. It builds a fresh Path called mPath from the first point to the second and strokes it with mRectLinePaint. drawArrow takes a mid point and an angle fDegree and creates seven Points named mPoint1 to mPoint7. It computes each vertex with trigonometry, rounds each coordinate up with Math.ceil, and joins them into a Path, also called mPath, that closes back at the first point. All of these are method locals. Their m prefix is the one we use for fields such as mPointList, mClickPointNum and mRectLinePaint.

The problem is readability, not behaviour. Someone reading drawArrow sees mPath and mPoint1 and reasonably assumes they are object state that persists between draws or is shared with other methods. That makes the drawing code harder to follow. If a field with one of those names exists, the prefixed local also silently shadows it. I probably need to check whether the class declares a field named mPath. If it does, the local has been hiding it all along, and renaming the local removes that ambiguity.

The fix I want is a straight rename to conventional local names. The Path becomes path in both methods, and the seven points become point1 through point7. The numbering stays so that it still matches the Chinese comments and the ASCII sketch of the numbered vertices ①–⑦ above the calculations. I considered more descriptive names for the vertices, such as base or tip. But the existing comments and the diagram are keyed to the numbers, and renaming semantically would force me to rewrite that documentation too. The numbered names are the least disruptive choice.

Because the new names drop the prefix, I have to make sure none of them collides with an existing field. If the class has a field called path, point1 or similar, the new local would shadow it. That is harmless in these two methods, because they only ever used the local. Still, it is worth a quick look so I don't swap one confusing situation for another. The arithmetic, the Math.ceil rounding, the order of moveTo and lineTo calls, and the final lineTo back to point1 all stay exactly as they are. The English comments inside drawArrow describe the geometry, not the variable names, so they still hold.

The human grid view has the same habit in its touch handling, and I am cleaning it up together with this. There, mStartX, mEndX, mAStartX, mAEndX and the loop indices mRowIndex and mColIndex are locals. They become startX, endX, firstX, lastX, row and col. The grid bounds of 18 rows and 22 columns, the min/max normalisation of the drag rectangle, and the tap bounds check against those limits stay the same. Fields there such as mLastMoveX, mMoveArray and mDescArray keep their prefix, because they really are fields.

Since this is meant to be behaviour-neutral, a test should pin down output rather than names. For drawArrow, given a fixed mid point and angle, the seven vertex coordinates and the path drawn with mRectLinePaint should match what the current code produces. For drawViewRectLine, the line should still appear only when exactly two points have been clicked. For the grid view, a drag between two cells should still mark the same rectangle in mMoveArray, and a tap should still toggle the single cell in mDescArray.